In the statistic analysis screen's calendar, switching to the month view and tapping a month should leave that month looking picked, so the user can tell which month is selected. Nothing covers this today. The test for the picked device's day count stops after checking the counts and the device name, so a month view that draws every cell the same would not be caught. I want the test to check that a tapped month looks different from the others.

The existing test, thePickedDevicesDayIsCountedInAndOut, publishes a device list and a day's counts from the fake server. It then checks the in and out totals, that "Door cam" appears in the screen's texts, and that the send_cmd body asks for people_count_day. It never opens the calendar. From there, right_btn probably opens the calendar and btn_month_view switches it to months. Each page of screen.viewPager is a MonthFragment holding a RecyclerView. Whether a month looks picked is only visible in what gets drawn, not in text or state. So I compare pixels: the tapped cell at adapter position 2 against an untouched cell at position 4, both sampled at (2, 2). I could assert on an adapter field or the view's selected flag instead, but that would pass even if the background never changed, and the look is what matters here.

Pixel reads need real rendering. Under Robolectric's default graphics the drawn bitmaps probably come out blank, so this test needs @GraphicsMode NATIVE. The RecyclerView lays out lazily, so I wait until position 4 has a view holder before tapping. After the tap I idle so the rebind finishes, then look up the holders again, since the old holders may be recycled. I put both hex values in the assertion message so a failure shows which colours clashed. No other file needs to change.